In both the app grid and app list adapters, the calls that start an app download, open an app, or unzip a widget package pass a bare 0 or 1 as the action type. Nobody reading the click handlers can tell which number means "download" and which means "open". The wanted outcome is the same behaviour, with each call saying by name which action it requests, so the flows are easier to read and to keep consistent.

In AppGridViewAdapter's click handling, viewDataManager.launch and viewDataManager.unzip take a trailing int action argument. Each call gets a literal. When an app or widget is not yet installed, the call either downloads it or unzips an already-downloaded package of the right size, and passes 0. When a widget is installed, the call either unzips a pending update package or launches it, and passes 1. AppListViewAdapter does the same through viewManager. Both adapters implement AppStoreConstant. The intent is to give these values names there, TYPE_ACTION_APP_DOWNLOAD for 0 and TYPE_ACTION_APP_OPEN for 1, so the adapters can use them unqualified. I'm keeping an int constant rather than adding an enum. An enum would mean changing the launch and unzip signatures and everything downstream that reads the value, while a named constant leaves the runtime behaviour identical.

The main risk is mapping the numbers wrongly. Every 0 must become the download constant and every 1 the open constant. That includes the update-unzip path, which passes 1 even though it is unpacking a file, so it gets the open constant. Both adapters need the same substitution. I still need to check that the constants in AppStoreConstant really equal 0 and 1. I also need to check whether the receiving side inside launch and unzip compares against literals and should switch to the names too. A test should pin down that each branch passes the same numeric value as before.